The online session handler's connection method is still called `connect2`, and a comment refers to it by that name. The numeric suffix suggests a superseded variant and confuses readers. It should carry a plain, descriptive name, with call sites and comments kept consistent.

In `OnlineSessionHandler`, the reconnect path closes the existing `SocketChannel`. It then calls `connect2`, either with a `HostAndPort` built from the user-defined `host` and `port`, or with null to fall back to the address pool. The "2" suggests an earlier `connect` was replaced, but the name explains nothing. The nearby comment ("connect2 opens the channel that is used") repeats the odd name. I want to rename the method to `connect` and fix the comment so it matches.

Before renaming, I need to check that this class has no other method named `connect` with the same parameter type, which would clash or overload by accident. Because the method is private, callers outside the class probably can't depend on it. I still should search the whole project for other references to `connect2`, including other call sites in this file, and update them. Behaviour stays the same, so a test only needs to confirm that reconnect still works for both the custom-host and pool paths.